The six-symbol game fragments each keep the sound-settings preferences handle in a local named getSoundPrefs1. The name reads like a getter method, and the trailing digit suggests there are several of them when each fragment holds only one. Anyone going through the tap handlers has to stop and work out what it is. I want the local in this fragment, and in its sibling fragments, to have a plain, descriptive name for the sound preferences. Gameplay, sound behaviour and the stored setting must stay exactly as they are.

In onCreateView this fragment fetches the "mSoundPrefs" SharedPreferences from the activity in private mode and stores it in a final local called getSoundPrefs1. Every click handler then calls getBoolean("soundPrefs", true) on that local before starting correctSound or wrongSound. The delayed runnable does the same before nextsound plays and the fragment is replaced with AllSymSixGameFrag9. Because the default is true, sound plays when the key has never been written. Because the check runs on every tap, a change to the setting takes effect without rebuilding the view.

The issue is only the name. A "get" prefix on a variable makes it look like a method call at each use, and the "1" hints at a second preferences object that does not exist. The file already has a comment near the declaration explaining the default, so the code is otherwise clear. The identifier is the part that costs a reader time.

I'll rename the local to soundPrefs. That matches the purpose and the "mSoundPrefs" file it points to. It overlaps the "soundPrefs" key string, but one is a Java identifier and the other is a string literal, so they cannot clash, and the shared wording arguably helps. I considered a bigger cleanup: lifting the preferences into a field, or wrapping "sound enabled" in a helper on AllSymSixGameActivity. Either would cut down the repeated getBoolean calls across the six layouts. It would also change when the preferences are fetched, and it would touch the activity and every sibling fragment in ways that go beyond a readability fix. I'm keeping this to a pure rename so the behaviour is plainly unchanged.

Because the variable is final and captured by the anonymous click listeners and the Handler runnable, every reference inside those inner classes has to be renamed along with the declaration, or the file won't compile. There are correct and wrong branches for all six layouts, plus the nextsound check in the delayed transition. I'll go through each one. The key string "soundPrefs", the default true and the file name "mSoundPrefs" stay untouched, so the stored user setting carries over exactly. The sibling fragments, including Frag4, Frag13 and Frag16, use the same getSoundPrefs1 pattern. I'll apply the same rename in each so the family stays consistent, and check the rest of the fragments for leftovers.

There is one edge to watch: no other local or field in these fragments may already be called soundPrefs, or the rename would shadow or clash with it. In this file the only preferences-related local is the one being renamed. For the other fragments, the compiler would catch a clash. Nothing about lifecycle, the onDestroyView release of nextsound, or the heart decrements is affected.

No new behaviour needs testing. A successful build is the main check that every captured reference was updated. If there is a UI or instrumentation test for the game, it should confirm two things: sound plays on correct and wrong taps when the preference is missing or true and stays silent when it is false, and the transition to the next fragment still happens after a correct tap on the third layout.